The angular and linear kinematics test flows each keep their own private copies of the same helpers: tapping a row in a formula list, picking an item in a variant dialog, reading and closing an alert. The history tests can't reach these flows, so they repeat the whole screen walk themselves with their own list of activity classes. Walking the screens as a user does should be written once and shared, so that a history test can start from a main screen it already has open and reuse the angular and linear walks as they are.

Today AngularFlow is a package-private abstract class. It holds a private clickRow that measures and lays out the RecyclerView at 480 by 800 before asking for the view holder. It also holds a static alert() that reads ShadowAlertDialog's latest dialog, and a historyCount() that asks CalculatorApp's DAO for a count. Its dialog step calls shadowOf on the latest framework AlertDialog and clicks an item. LinearFlow has its own clickRow without the measure and layout calls, and picks a variant through the support AlertDialog's ListView. The history package's UserPaths imports the concrete activity classes of both kinematics areas and walks them again by hand.

So the two flows have drifted apart, and neither can be called from another package. The history tests need to reach the formula results screens from a main activity they control. They can't subclass both flows, so inheritance alone won't bring them together. Making the flows public with public entry points, and moving the shared primitives down into AppTestCase, lets every suite use the same building blocks.

I'll move clickRow into AppTestCase as a protected helper and keep the angular version, the one that measures and lays out first. That is the sturdier one: an unlaid-out list may have no view holder for the row, and findViewHolderForAdapterPosition would return null. alert() moves down as well. historyCount probably goes with it, since AppTestCase is picking up the Historic model, but I'll check where the history tests want it. I'll add one dialog helper, clickDialogItem, that takes the latest dialog from ShadowDialog and gets its ListView. It casts to the framework AlertDialog when the dialog is one, and to the support AlertDialog otherwise. The angular screens use one kind and the linear screens the other, and I'd rather have one helper that handles both than two near-copies.

For entry points, each flow gets a public static openTabs(AppActivity main) that taps its row on the calculate list (row 1 for angular, row 0 for linear) and returns the tabs activity. The no-argument openTabs stays as before and calls openMain() first. In the angular case it still checks the tab titles, so the existing tests keep that check and the new overload stays plain. AngularFlow's Formula enum and results() become public, as do LinearFlow's calculate() and its tab constants, because those are what a history test passes in. The step helpers such as input and units can stay package-private.

One edge case is the dialog lookup. With both dialog kinds present, the order of the branches does not matter, since neither AlertDialog class extends the other. Without the check, a framework dialog would hit the support cast and fail, or the reverse, so the instanceof check decides. clickRow's fixed layout size matters for the linear lists too, which never had it before. If a row sits beyond what fits in that size, the holder would still be null, but the rows in use are near the top.

Beyond this file, LinearFlow drops its duplicates and its ShadowAlertDialog and ShadowDialog imports. AppTestCase gains the helpers. UserPaths drops its hand-written walk and calls AngularFlow and LinearFlow instead. The existing angular and linear tests should pass unchanged, which shows the moved helpers behave the same. The history tests should reach the displacement and frequency results through the shared flows and find them in the history.